In the player, the duration text (vdDur) wraps onto a second line on a phone-sized screen, which looks broken. The time should show whole on one line at a typical 360 dp width. A test should catch this, and the existing player tests give no such guarantee, because text is not really measured there.

Today movieResumesItsPositionAndKeepsTheNewOne checks the title, the ZOOM resize mode, that the movie loaded, and that the resume position carries over. Nothing checks how the duration label lays out. Under Robolectric's default graphics mode, text measurement is not realistic, so a lineCount check would probably pass whether or not the label wraps. The layout fix itself lives in other files and still needs a look. I want a test that really fails when the label wraps.

So I annotate this one test with GraphicsMode NATIVE, which gives real text measures, and with a Config qualifier of w360dp-h640dp to pin a small phone screen. Then I assert that vdDur's lineCount is 1 once the movie has loaded. I scope both annotations to this test, not the whole class. Native graphics may be slower and could shift other tests' expectations. The assertion runs after loaded(), when the duration text should be set. The rest of the test keeps the resume and position checks as they are.